The help overlay code is hard to read and maintain. Visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Parameters carry generic names like paramInt, paramView and paramHelpOverlay, and one local has a long machine-style name. The last-page check is written as "-1 + imageIds.length". I want this code, and the small helper classes that work with it, to read like ordinary hand-written Android code. Behaviour must not change, so that later work on the help pages is safer and easier to review.

HelpOverlay shows a series of help pages. On first use it inflates a ViewStub, finds the title, text, OK, next and previous views, and wires all three buttons to a single HelpOverlayClickListener. showPage then decodes a background bitmap for the page and sets the title and text from parallel arrays. It hides the next button on the last page and the previous button on the first. Everything works, but it is written in a way that makes readers stop and decode it: setVisibility(0), setVisibility(4) and setVisibility(8), each with a comment mapping the number to View.VISIBLE, View.INVISIBLE or View.GONE.

The cleanest fix is to use the View constants directly. The numbers are exactly those constants' values, so behaviour is identical, and the explanatory comments become redundant. I will drop the parts of those comments that only translate numbers and keep the parts that explain intent: the previous button starts hidden because the first page has no earlier one, and the background is cleared so the bitmap can be released. I could have used named local constants or a helper method for visibility. That adds indirection for no gain when the framework already names these values.

Next come the names. The constructor parameters become activity, viewStub, resources and controller, matching the fields they assign. showPage's argument becomes page. The listener local becomes listener. The last-page test "paramInt == -1 + imageIds.length" reads more naturally as "page == imageIds.length - 1", and that is the same comparison. The same parameter renaming belongs in HelpOverlayClickListener (overlay, view) and ShowHelpOverlayRunnable (overlay). Because these are only parameter names, callers are unaffected.

There are a few edge cases I need to keep intact. showPage still indexes imageIds, titleIds and textIds without a bounds check, so an out-of-range page still throws, as its doc comment says. Each call still decodes a new bitmap. The listener's default branch still throws IllegalArgumentException with the view id in the message. The method name setBackgroundDrawable stays as it is, since switching APIs would be a behaviour question and not a readability one. I also need to make sure View is imported in HelpOverlay. The file already calls findViewById on the inflated overlay and stores views, so the import is probably there, but I will check.

No new behaviour means no new tests are strictly required. Still, a useful check would cover three things. Showing page 0 leaves the previous button INVISIBLE and the next button VISIBLE. Showing the last index hides next and shows previous. Pressing OK sets the overlay to GONE and clears its background. These assertions hold equally before and after the cleanup, which is exactly what shows it is safe.